The public SDK methods, such as FenroniaClient's init, getPhoneInfo and loginAuth, mark their parameters with annotations whose names are unclear, for example L from package b.b. Tools, IDE checks and callers can't tell which arguments are required or optional. The same parameters should carry the standard AndroidX nullability annotations so the contracts can be read and checked.

FenroniaClient imports b.b.L and puts @L on every parameter of init, getPhoneInfo and loginAuth. No one reading the code, and no lint or Kotlin interop, can take that as a nullability contract. The same marker is used on FenroniaSdk, FenroniaManager, FenroniaWrapper, the push listener interfaces, UploadConfig, StorageUtils and WechatApiWrapper. There, N and fa appear next to it, and going by where they sit they probably mean nullable and visible-for-testing. For this file I only need to swap the import for androidx.annotation.NonNull and rewrite each @L as @NonNull. The bodies stay the same, including the error-code mapping and the cast that picks the overload of a(...).

I'm keeping each annotation's meaning as it is instead of rethinking the contracts. For example, I'm not making callbacks nullable, because init still uses callback inside the lambda it hands to a(...). The risk is a project-wide inconsistency. The sibling files have to change together, and any remaining use of b.b.L, b.b.N or b.b.fa still needs a look before the old annotations can go. The androidx.annotation dependency has to be on the classpath. A compile check is enough to test this, along with a check that nothing still references b.b.